Several mediator methods in the photo showcase, get-up and gifts screens have names that say nothing about what they do. Examples are getEventBus, checkRepresentRequest and isRepresenter, and handleDataInitError is used for every state change. Give them names that describe their behaviour so the fragments and activities read correctly.

In the photo showcase fragment, three calls go to oddly named mediator methods. The retry button calls checkRepresentRequest, which only invalidates the init data. The incognito warning's OK button calls getEventBus, which sets the loading state and asks profileController to disable incognito. notifyPhotoRequired calls isRepresenter. Inside the mediator, handleDataInitError(int) stores the state and renders it unless the view is stopped, and resetDataState replays it on start. The names are misleading, and the comments repeat them.

I'll rename these methods after what they do. checkRepresentRequest becomes onRetry, getEventBus becomes disableIncognito, isRepresenter becomes onPhotoUploadRequest, handleDataInitError becomes changeState, and resetDataState becomes reapplyState. Each caller here and each comment has to follow. GetUpActivityMediator has the same retry pattern as checkRepresentRequest, but named getEventBus. GiftsActivityMediator uses handleDataInitComplete to open the coins showcase, and GiftsFragmentMediator uses handleDataInitError to load gifts, so those get matching renames too. Behaviour must stay identical, so a build plus a check that retry, the incognito OK button and photo-required still reach the same logic is enough.